The edit-profile screen registers itself for upload progress with the shared upload client, but nothing unregisters it. The upload client lives on after the screen closes, so progress events from an upload still running (or a later one) keep reaching a destroyed activity. This can touch dead views and keeps the old screen in memory. Once the screen is closed, it should stop receiving upload progress.

Right now, in onCreate, EditDataActivity builds a new UploadProgressCallBack(this) and assigns it straight to UploadManager.getInstance().progressListener, without keeping a reference. UploadManager is a singleton, so that listener, and the activity it wraps, stays reachable after the activity is destroyed. Progress callbacks then land on a finished screen. The activity has no onDestroy that undoes the registration. The cause is this one-sided registration.

I'll keep the callback in a private lateinit field, assign it in onCreate as before, and override onDestroy to set progressListener back to null. The catch is that another screen may have installed its own listener meanwhile, for example a new instance of this activity created before the old one is destroyed. Nulling the field without checking would silently cut off that newer screen. So I clear it only when the current listener is identical (===) to ours. Since progressListener has to accept null, I should probably check that its type is nullable. The init call to UploadManager stays unchanged. A test should cover two cases: after destroy, the singleton no longer holds this activity's callback, and destroying an old instance leaves a newer instance's listener in place.